The work order screen throws a NullPointerException in two cases. The first is saving a work order whose route changed when it has no processing stock room. The second is showing a delivery point that has neither its own delivery address nor a fallback address. In both cases the screen should carry on: use no stock room ID, and show empty street, zip code and city fields.

When the route changes, processingStockRoomID1 is read straight from wo1.getProcessingStockRoom().getID(). A work order without a processing stock room therefore fails before the route control is reset. The comment says the value stays -1 when the route is unchanged, and the later check is "> 0". So I fall back to -1 when getProcessingStockRoom() is null. That way a missing room behaves like the unchanged-route case and never starts the full stock room update for this reason. I prefer that to skipping the block or adding a new sentinel.

In the delivery point display, street, zip code and city each take dp.getDeliveryAddress() if it is set, and otherwise take address, which can be null. I guard address at all three places and show an empty string, so the three fields still come from one source. Tests should cover a route change with a null stock room, checking that the ID stays -1 and there is no full update. They should also cover a delivery point where both addresses are null, checking that all three fields are empty.